The "call us to order" note and the product rows in the product category list use the generic body text style. That makes them look different from the rest of the product screens, which are moving to updated typography. These two pieces of text should use the smaller bold caption style so the list matches the new design.

In ProductCategoryContent, the "call us to order" Text uses BtfeTypography2.typography.bodyLeftAligned. ProductItem renders each product name with the same style, with 18dp vertical padding and a divider below every row except the last. The product screens are being moved onto a revised type scale. The category heading, search prompts and tooltip are all getting new styles, so these two texts are the remaining outliers. For both I'm switching to caption1LeftAlignedBold, which stays left-aligned like the current style.

I'm leaving everything else alone: colors, padding, the 30dp start inset and the isLast divider logic. Only the style argument changes. A smaller caption style may make the 18dp-padded rows look tall, so that spacing is worth a visual check. The longer "call us to order" string may wrap differently. A screenshot or Paparazzi-style test should pin both texts to the caption bold style and confirm that there is still no divider under the last row.